After a vote detail page is pulled to refresh, its vote/re-vote button may no longer switch correctly between the voting view and the results view. A refreshed vote page should still let the user go to voting and then back to its results, exactly as before the refresh.

The test class already checks the vote button's clickability and opening straight to the options, but nothing checks behaviour after a reload. My guess is that on refresh the page rebuilds the vote section and either re-binds the click handlers or loses the state that tracks whether results or options are showing. Then the button and the "check result" view (DynacmiDetailVoteDetail_voteCherkResultTextView) may stop toggling or leave the wrong label. I still need to confirm this in the detail code.

I'll pin it down with a test. It logs in, creates a vote with two options, and opens /voteDetail. It waits for "参与投票" and triggers autoRefresh on DetailActivity_SmartRefreshLayout. It waits until the vote's readCount reaches 2, which proves a second load happened, and lets things settle. Then it taps the vote button, taps the check-result view, and asserts the button reads "参与投票" again. Waiting on readCount rather than a timer keeps the test from racing the reload.